When a WebSocket connect attempt fails, the messages service invokes its close handling directly from the background connect task. The close and reconnect logic should instead run on the service's handler thread, like other socket events. It should also be skipped if the service has stopped connecting by the time it runs.

Today the connect runs in a Runnable on a background executor. If it ends with neither `connected` set nor an exception while `connecting` is still true, it calls `socketObserver.onClose(null, null)` right there. If it throws while `connecting` is true, it calls `onClose(null, e.toString())`. Either way the close and reconnect logic runs on the worker thread. It probably touches the same state (`connecting`, `connected`, the socket) that the handler thread uses, which is a race. The `connecting` check is also only taken on the worker, so a disconnect can clear it before the close is handled.

I'll route both paths through a small helper that posts to `handler`. Inside the posted Runnable the helper checks `connecting` again, and only then calls `onClose(null, error)` with the same arguments as before. I keep the early `connecting` checks on the worker side so no post happens when it isn't needed. A test should confirm that a failed connect triggers `onClose` on the handler thread. It should also confirm that a disconnect issued between the failure and the posted run suppresses the close.